The coin-icon span helper still sizes its icon with the old screen-utility helper and gets its context through `App2.appContext`. The rest of the config module is moving to a single utility class and a single app-context accessor. This file needs to follow so it keeps compiling and agrees with the rest.

Right now `CoinSpanHelper` appends a "[coins]" placeholder to the builder. It then loads `R.drawable.coins` through `App2.appContext.getContext().resources`, sets the bounds to `ScreenUtils2.dp(16f)` square, and attaches an `ImageSpan` aligned to the bottom. The other call sites in the project are moving off `ScreenUtils2` to `SystemUtil`, and off the various context entry points to `App2.AppContext.getContext()`. This helper would then be left pointing at names that are going away, so it has to be updated the same way.

The fix is to switch the import to `SystemUtil`, use `SystemUtil.dp2px(16f)` for both bounds, and go through `App2.AppContext.getContext()`. The icon stays 16dp square, the placeholder text and span range stay the same, and so does the alignment. The sibling files use `dp2px` directly as an Int in the dialog width code, while `sp2px` results get `.toInt()`. That suggests `dp2px` already returns Int, which `setBounds` needs, but it is probably worth checking. A test should confirm the span covers exactly the placeholder range and that the drawable bounds equal 16dp converted to px.